Presenters deliver network results to their views through a shared scheduler helper, but they reach it through two different accessors, `get()` and `main()`. Neither name says plainly which thread callbacks land on. Every presenter should observe results through one clearly named main-thread accessor, so the UI-thread intent is obvious and consistent.

In this presenter, both the initial invoice load and the reload chain `loadOrderDetail` with `subscribeOn(Schedulers.io())` and `observeOn(BackgroundScheduler.get())`. The success and error handlers, `showInvoicesList`, `retryInvoiceDownload` and the error callbacks, touch the view. They presumably need the UI thread, but `get()` does not say so. Other presenters use `BackgroundScheduler.main()` for the same purpose. I want a single explicitly named `mainThread()` accessor and every call site moved to it, instead of keeping two accessors whose names say nothing about the thread.

Here `observeOn` comes before `subscribeOn`. That order is harmless, because `subscribeOn` applies to the upstream source wherever it sits, so I keep it. In the reload chain, `doFinally(view::finishLoading)` comes after `observeOn`, so finishLoading should keep running on the observing scheduler. Whether `get()` and `main()` can be retired still needs a look across the remaining callers. A test should inject a trampoline or test scheduler and check that view callbacks, including `finishLoading` on both the success and error paths, run through that main-thread scheduler.